Two problems on the map screen. Voice search is too literal. Saying "hospital" finds nothing because the amenity label is "Hospitals". The check also matches any substring, so a label can be found inside an unrelated word. And when a spoken phrase could name both the toll plazas and an amenity, the amenity wins.

Separately, the toll rate sheet opened from a plaza shows its vehicle class rows, but tapping a row does nothing, so the fares stay hidden. The know-your-highway screen expands the same sheet correctly.

Both features should work as users expect.

Right now `onSpeak` picks the first entry in `amenities` whose label text appears anywhere in the recognised string, ignoring case. Only if none matches does it check for the `nearby_toll_plaza` string. That approach has three faults. A singular word never contains the plural label, so "hospital" fails against "Hospitals". A substring can match in the middle of another word. And any amenity match pre-empts the toll plaza check entirely.

I'll replace the substring test with a small local matcher. It builds a case-insensitive regex from the label with one trailing "s" removed, allows an optional "s", and anchors both ends on word boundaries. The label is passed through `Regex.escape`, so punctuation in a translated string can't break the pattern. This is cheaper than stemming or a per-language synonym table, and it covers the singular-versus-plural case. It does not handle irregular plurals or multi-word labels spoken in a different order; I accept that.

The toll plaza check moves ahead of the amenity check and compares against a dedicated spoken-phrase resource, `nearbytollplazaspeak`. I still need to confirm that string exists in every locale and reads as a natural thing to say. The toast for nothing found stays as the final fallback.

For the rate sheet, each class already has a button row, an accordion arrow and an item container in the binding, for car, LCV, bus, up to three axles, four to six axles, HCM/EME and seven or more axles. None of them has a click listener, so the containers never open. I'll list the seven triples and attach one listener to each. On tap it flips the container between GONE and VISIBLE and turns the arrow to 180° when opening and back to 0° when closing. This is meant to match the know-your-highway screen, which I should check so the two screens behave the same.

The tests should cover both fixes. For voice, a spoken singular such as "hospital" should open that kind, and the toll plaza phrase should open the toll plaza list. For the rate sheet, the car container should start GONE and become VISIBLE after `carBtn` is clicked.